The sync management screen, the web transfer dialog and the progress screen all make decisions based on bare numbers. 1001 and 1002 pick the kind of sync. 60 to 65 are offline-task result codes. 111 and small codes such as 10, 11, 12, -1, -2 and -3 describe the token request. Nobody reading the code can tell what these numbers mean, and a typo would silently send the user down the wrong path. I want every one of these values to carry a readable, shared name, so sender and receiver clearly agree. Behaviour must stay exactly the same.

Today the sync management fragment creates a ProgressFragment with newInstance(1001) when the netdisk sync button is pressed. Both the offline-task-finished path and the web transfer click listener call loadProgressFg(1002). On the other end, ProgressFragment compares transferType against 1001 and 1002 to choose between syncSongFromNetdisk and syncSongFromWeb. The handler in this fragment switches on 60 to 65. Code 61 shows the finished hint and opens the web progress screen. The rest go to popTaskInfo, which switches on the same numbers again to pick a dialog string. The meaning of each number exists only in comments and in the string resource names.

The real problem is that each number appears in at least two places that must agree. One is the place that sends or creates it, and the other is the place that switches on it. The type codes 1001 and 1002 travel from this fragment and from WebTransferDiag into ProgressFragment. The offline codes are probably posted by the offline task code in the webtransfer package, so that sender still needs a look. If any copy drifts, the switch quietly falls to default and the user sees nothing. I will use named constants instead. The transfer types and token and response codes go in a FileConst holder in the webtransfer package. The offline-task codes go in a separate OfflineTaskConst, since they form their own family. Every site then refers to one definition.

I considered an enum, but these values pass through Bundle arguments and Message.what as plain ints. Moving to an enum would mean changing the ProgressFragment argument type and every handler. That is a behaviour-touching refactor for no gain here. Int constants keep the wire format identical. One detail matters: they are used as switch case labels, so they must be static final primitive ints initialised with constant expressions. Otherwise Java will not accept them as case labels.

The same treatment applies in the neighbouring files so nothing is left half-done. WebTransferDiag checks msg.what against 111 and switches on 10, 11, 12, -1, -2 and -3. It also creates the progress fragment with 1002. WebFileClient sends 111 and sets -1, -2 and -3, and its shareSong path uses 15, 12 and 52. ProgressFragment's two comparisons change too. The liked-songs check in SongStore uses a bare -4 as the playlist id, and it can use the existing MY_LOVE_ID name in PlayListTable.PlaylistInternal.

I need to keep every edge case exactly as it is. Case 65 in the handler has no break and falls into default, which only breaks, so replacing the label changes nothing. I will leave the flow alone rather than mix a structural edit into a renaming. Code 61 must keep calling loadProgressFg with the web transfer type, not the netdisk one. The two newInstance calls in the netdisk branch, the one for the first launch and the one for the recreate, must both switch to the netdisk name. Default branches stay where they are, so unknown codes are still ignored.

A test should pin each constant to the literal it replaces. NETDISK_SYNC_TYPE must stay 1001 and WEB_TRANS_TYPE 1002. The five offline codes must keep 60, 62, 63, 64 and 65, and OFFLINE_TASK_FINISHED must keep 61. The token-request code must stay 111. For popTaskInfo, a test can feed each offline code and check that the matching dialog string is chosen. For ProgressFragment, one can check that each type routes to the right MusicPlayerRemote sync call.